The step-one resume test only checks that a missing WeChat ID is refused. Step one also requires a birth year, an area and a native place, each picked from a list that starts at 请选择. The test should confirm each one is asked for in turn and that nothing is stored until all are filled.

Right now step1WithoutWechatIsRefusedAndStoresNothing fills in only the name in PersonResumeActivity1 and presses bRegister1. It asserts the toast 请输入微信号 and that the resume table has no row for the user. The checks after WeChat are never reached, so a broken birth-year, area or native-place check would pass unnoticed. The pickers start at 请选择, so a test that leaves them untouched exercises exactly the case where the user never picks anything.

I will extend the same test instead of writing three separate ones. The order of the toasts matters, and walking through it in one test pins it down: 请输入微信号, then 请选择出生年份, then 请选择所在地区, then 请选择籍贯. Between attempts I fill WeChat, then click tvAge or tvArea and choose the first entry with Resumes.pick(0). I need to confirm that pick(0) chooses a real value and not the 请选择 placeholder. I still leave native place unset, so the final assertNull on the resume table shows that a refused step one writes nothing. The test name and a short comment should say that all four fields are covered.